When a salesperson opens an existing clue's details to edit them and saves without picking the residence address again, the stored address is wiped. Any unrelated edit, such as changing the budget, sends an empty residence address and overwrites the one already on the clue. Editing a clue's details should keep its stored residence address unless the user picks a new one. Otherwise users silently lose data every time they touch a clue.

In PublishClueInfo2, initView reads the clue passed as mData and copies resideAddress, along with budget, houseArea and the rest, into fields. The save path, though, puts customerDomicile into the request map as "resideAddress", not that loaded resideAddress. customerDomicile starts as "" and only setChooseAddress assigns it. So editing without re-picking saves an empty string over the real address. The field comment and the comment at the map.put even say so, which looks like it was written down rather than fixed.

The smallest fix is to seed customerDomicile from the loaded resideAddress in initView. A pick through setChooseAddress still overrides it, and a new clue with no mData keeps "". I prefer this to making the save path fall back to resideAddress when customerDomicile is empty. A fallback would hide the intent, while seeding keeps customerDomicile as the single source the save reads from. Both comments need rewording to match.

The province, city and district values stay null unless setChooseAddress runs. Whether the server tolerates that on an edit probably needs a separate look. I'm not changing it here. For the test, I'll store a clue with a resideAddress, open PublishClueInfo2 with mData carrying that address and a clueId, change only the budget, and save. It should wait until the budget is persisted, then assert that resideAddress is unchanged.